When the `other` player hands a stream to its media player before the local URL is served, setting the data source fails and playback never recovers. The handover should be retried on a later poll, so playback starts once the URL opens.

Right now the hand-over block calls closeOld(), then play(), which resets mPlaying to false, and then sets mPlaying to true before setDataSource and prepareAsync. If setDataSource throws one of the exceptions caught below, removeHandler is skipped and polling stays at 100 ms. But mPlaying is already true, so the next tick takes the playing branch and never hands the stream over again. The player sits idle even after the local URL starts serving.

I'll move the mPlaying assignment to just after prepareAsync. It still comes after play(), so the reset cannot undo it. Another option is to clear mPlaying in every catch block, which is roughly what VodPlayer does. Here, though, the catches sit right next to the assignment, so setting the flag only on success is simpler and covers every exception path. I'll update the comments to say that a failed tick hands the stream over again. A test should open an FLV URL that cannot be opened at first, idle the looper for a while, and assert that the player ends up playing it.